Starting playback in a record layout can crash with an IndexOutOfBoundsException. The shared "currently playing" position gets checked against whatever list the current instance holds, even when that position came from another list. Playback must stop the earlier item reliably without crashing.

Right now `prePlayingPosition` is a static shared by every `ClassRoomRecordLayout` instance. When a user starts playback, the code checks `prePlayingPosition != -1 && list != null`, then calls `list.get(prePlayingPosition).isPlaying()` on this instance's list. If another instance set that position from a different list, the index may be out of range and `get()` throws. Even when it is in range, it points to an unrelated bean, so the wrong item's state gets checked. The existing comment already warns that the position must index this list, but nothing enforces it.

My fix is to store a static reference to the list the position was taken from, assigned next to `prePlayingPosition` after `indexOf`. The playback check then also requires `list == prePlayingList`, an identity comparison rather than `equals`. A bounds check would stop the crash but would still accept a stale index into the wrong list. With the identity check, a different list just skips the stop-previous branch. Holding the list statically keeps it reachable, which is probably acceptable. A test should switch between two lists of different sizes and confirm there is no exception and the correct item stops.